In the group presenter, the private helpers that look up a photo by its MD5 take a parameter named just `s`. That hides that the value is an MD5 key. The parameter should be renamed so the helpers read clearly. Behaviour must stay exactly as it is.

`loadPhotoByPath` takes a string `s` and passes it to `photoDao.findByMd5`. It then posts `handlePhotoLoaded(photoInfo, s)` through `postIfViewAlive`. `handlePhotoLoaded` calls `onPhotoInfoFound` when a photo exists, and otherwise it calls `onPhotoMd5Found(s)`, passing the raw key on. So the value is an MD5 everywhere it is used, yet the name `s` says nothing. The method name `loadPhotoByPath` even suggests a file path. I am renaming the parameter to `md5` in both helpers, and in the lambda that captures it. The Javadoc's "raw key" then plainly means that MD5.

I am leaving the method name `loadPhotoByPath` alone. Renaming it would mean finding and updating its callers, which is more than this cleanup needs, so it is a possible later step. The rename touches only local names in private methods, so the null check, the DAO lookup and the posting to the view stay the same. No new test is needed. The existing paths are still worth a quick check: found photo to `onPhotoInfoFound`, missing photo to `onPhotoMd5Found` with the same key.